When two files with the same name are shared into the app at once, they can be copied to the same local path. Both then point at one file and one file's content is lost. Each shared file should land at its own path, even if the imports happen in the same instant.

Right now the copy routine names each file in the app's import directory as the current time in milliseconds, a dash, and the original display name. The comment says the time prefix keeps same-named imports apart. That only holds if the imports are at least a millisecond apart. A multi-send of a/notes.txt and b/notes.txt is copied back to back on the copier thread, so both can get the same stamp and the second FileOutputStream overwrites the first. I'll add a plain static counter and put it into the name next to the timestamp. It needs no locking or atomics because only the single-thread executor `copier` touches it. A random suffix or an existence check would also work, but a counter is deterministic and cheap. I'll keep the time prefix, since the counter resets whenever the process restarts and the prefix still separates runs.

The test should send two files with the same name and different content through ACTION_SEND_MULTIPLE. It then waits for the nativeShared call to come back from the copier thread. It checks that the two paths differ and that each path holds its own content. The existing view-launch test needs to run against a cleared call list so it can assert the exact calls made.